In the operations panel, running a self test, doing a secure erase or exporting support logs leaves the help context set to something other than the operations topic. Pressing Help afterwards can then open the wrong page. After any of these three actions, Help should show the operations help.

Each of the three button listeners in OperationsPanel (runTestButton, eraseButton, exportLogsButton) only calls its operation: runSelfTest, secureErase or exportSupportLogs. Nothing sets HelpResources.helpContext afterwards. These operations probably open dialogs or other views that change the global help context while they run, so when control comes back to the panel, the context still points at whatever was last shown. The help system reads HelpResources.helpContext, so the user gets the wrong page.

The simplest fix is to set HelpResources.helpContext to HelpResources.OPERATIONS_HELP in each listener, right after the operation call returns. Setting it before the call would not help, because the operation would overwrite it. This works only if the operations block, which is probably true for modal dialogs. If one of them returns early or runs in the background, the context could be reset too soon, so that still needs a look. A test should run each action and then check that helpContext equals OPERATIONS_HELP.